FragmentCari carries needless ceremony. It qualifies its own methods with FragmentCari.this (getEditor, getActivity) even where nothing is shadowed. Its two SharedPreferences helpers store a value in a local variable only to return it on the next line. HistoryAdapter has the same habit: it copies a field into a throwaway local before passing it on. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so they read plainly, with exactly the same runtime behaviour as today.

Right now getEditor fetches the preferences into a local, calls edit() and returns the result wrapped in parentheses. getSharedPreferences assigns PreferenceManager.getDefaultSharedPreferences(context) to a local and then returns it. The cookie-storing callback calls FragmentCari.this.getEditor(context). The three SweetAlertDialog constructions (the warning with the cleaned-up content, the error with response.message(), and the error with t.getMessage()) all pass FragmentCari.this.getActivity(). In HistoryAdapter the fragment field is copied into a local frag just to hand it to mainActivity.switchContent.

None of this has a functional cause. It is leftover verbosity, so I will collapse each helper into a single return expression and drop the outer qualifier. The one thing to check is that dropping FragmentCari.this does not change which method is called. These calls sit inside anonymous callbacks. If the enclosing callback type declared its own getActivity or getEditor, the unqualified name would bind to it. The cookie callback and the Retrofit-style Callback probably declare neither, so the names should still resolve to the fragment's methods, but I will confirm the callback types before relying on that. I am not touching the saveHistory calls or the sweetLoading.dismiss() ordering. Nor am I changing the comment that commit writes synchronously, because that behaviour is exactly what has to hold.

Since behaviour stays the same, a unit test adds little. What matters is that the cookie under RestClient.Constans.COOKIE is still written through the default shared preferences. The dialogs should still attach to the fragment's activity. Tapping a history entry should still switch MainActivity to the same fragment. A quick manual check covers it: run a search that fails and one that errors, confirm the cookie persists, and open a history item.